When a user opens a day's notes from the notes graph screen, the app lock behaves as if the user has left the app. The screen gets locked or re-prompts, unlike the same navigation from the history tab. Opening notes from the graph should count as moving to a sub-page so the lock treats it consistently.

The notes graph fragment builds an intent for the selected date, with "NotesDateSelected" and the trigger extras. It then calls NavigationIntents.startIntentWithAppLock. It does not tell CycleManager that this is an in-app sub-page navigation. The comment I'm adding records that CycleParentActivity's onPause relies on that state to decide how to handle the app lock. Without it, pausing the graph's host activity to open notes probably looks like the app going to the background.

The history tab already sets the sub-page state through CycleManager's singleton. The consistent fix is to call setIsSubPageNavigate(true) just before starting the intent. Adding lock logic inside this fragment would duplicate what the parent activity already does. This needs the CycleManager import. Whatever clears the flag again is worth checking, and so is whether it gets reset if the intent fails to launch. A test should open notes from the graph and confirm the lock behaves the same as when opening from history.